The home fragment leaves work running after the user leaves the screen. The shake sensor listener stays registered while the fragment is paused, and the text switcher keeps going after the fragment is destroyed. Also, when the ad list comes back empty, the banner pager does not refresh to show nothing. Resources should be released, and the banner should clear properly.

The fragment registers rockAnimationSensorListener with mSensorManager at SENSOR_DELAY_NORMAL, probably from onResume. Nothing unregisters it, so the sensor keeps firing while the fragment sits paused in the background. That drains battery and can start the rock animation on a screen nobody sees. I pair the registration with an onPause override that unregisters the listener, so every resume/pause cycle stays balanced. I prefer this to unregistering in onDestroy, which would still leave the sensor live whenever the fragment is merely paused. onDestroy already unregisters from EventBus. The switcher started elsewhere has to stop there too, so I call stopSwitcher there. That method probably needs a check that it tolerates being called when the switcher never started.

In the empty-ad branch, the code resets the adapter's item list, calls notifyDataSetChanged, and sets the indicator to 0. ViewPager often keeps stale pages after notifyDataSetChanged unless getItemPosition says otherwise. Setting the adapter again on mViewPager forces it to rebuild, which matches what the non-empty branch already does. A test should show the banner empty after loading ads and then receiving an empty list. It should also check that no sensor events reach the listener after onPause.